The column cache that feeds the graph and list views no longer fits the code around it. Its start and end dates use a date type whose methods have unclear one-letter names. Two of its group calculations call methods on the wrong receiver, so they cannot work. It also calls Series and system-lookup methods that have since been renamed. The callers that build these caches now pass Joda-Time DateTime values.

The cache should accept and store DateTime. It should use the current Series and system-lookup API. Its range handling, period shifts and cache-key strings should behave as before, so daily, grouped and intraday columns fill correctly again.

ColumnCache holds its range as two fields of a date type named j7.c_2. It does date arithmetic through calls like b0(), K(1), F(1), H(n), Q(n) and n(), and I can only read their meaning from how they are used. From that, b0 truncates to the start of the day and K adds days. F(1) on the end looks like subtracting a millisecond. H and R shift by years, G and Q by weeks, E and O by months, and D by days. N adds minutes, k is an is-before test, n converts to java.util.Date, and v formats with a pattern. The fill methods also declare locals as k7.c_2 while assigning j7.c_2 values.

Two spots are plainly broken. In fillByGroup the yearly case assigns au.id.mcdonalds.ixlavia.R(series.getOffset()) to periodDate. In rebuild's grouped branch, all three period cases call app.log.Q(1), app.log.O(1) or au.id.mcdonalds.ixlavia.R(1) instead of stepping x2. That means the loop variable never advances from its own value. The intended reading is clearly periodDate.plusYears(shift), and x2 advancing by one week, month or year. Each timestamp is one day before the next step, so it matches the period end dates that fillByGroup formats. The other files moving in step, including GraphBitmap, ChartFragment and DailyEnergy, already work in DateTime. So the right move is a faithful translation to DateTime, keeping every boundary as it is rather than redesigning the range logic.

I also need to follow the renamed model API. The old getFormat, getOffset, getValueType, getMultiplier and getSystemId become getListFormat, getPeriodShift, getMeasure, getFactor and getSystemRowId. The system now comes from context.getStatsCache().getOrCreateById rather than the long settings.getStore() chain. EnergyPeriodStats exposes endDate where I read date_end. The Import/Export row name is compared against the literal "Import/Export", probably because the string resource is no longer available. That is worth a look to confirm the row name really matches.

The boundaries need care. The constructor truncates start to midnight and sets end to midnight of the following day minus one millisecond. Both rebuild and queryCache format these stored values with "yyyyMMdd HH:mm:ss" as cache keys, so the same arguments must still give the same key strings. For intraday data, the loop keeps running while x is before end plus 30 ms, stepping by intervalMinutes. When start is today, only the local end is moved to now, and this.end stays the key. The daily loop uses a strict isBefore(end) and steps one day at a time. Period shifts are subtracted when querying and added back onto each returned row's date, so the two directions must stay symmetric. Otherwise values land on times that are not listed and get silently dropped. The bare new DateTime() at the top of rebuild does nothing, and I leave it alone.

Beyond this file, Series and DBSystem must expose the new accessor names. ApplicationContext must provide getStatsCache, and every caller constructing a ColumnCache must pass DateTime. Those probably need a check across the project, since not all of them move with this change.

A test should pin down a few things. The constructor should turn any start and end into the day's midnight and 23:59:59.999 of the end day, and the key strings should match between rebuild and queryCache. Weekly, monthly and yearly grouped timestamps should step forward and equal the period end dates. A series with a period shift of one year should put last year's values on this year's timestamps.